In HexUtils, the hex digit conversion helpers cast char literals to int before doing arithmetic on them. Java already promotes chars to int in these expressions, so the casts are redundant noise that linters flag. Please clean them up while keeping behaviour identical.

Three methods do this arithmetic: toHex, toHexDigit, and hexDigit, with its three range branches. In toHex and toHexDigit the value is built as (char) ((int) '0' + v), or (char) ((int) 'A' + v - 10) for values 10 through 15. hexDigit returns ch - (int) '0', or ch - (int) 'a' + 10, or ch - (int) 'A' + 10. In each case binary numeric promotion already turns the char operand into an int, because the other operand is an int, or, in ch - '0', because both are chars and char arithmetic yields int. So the inner (int) casts do nothing.

I'm removing only those inner casts. The outer (char) casts on the return values in toHex and toHexDigit have to stay, since the sums are ints and need narrowing. The range checks, the -1 return and the IllegalArgumentException branch stay untouched. A test should pin down round-tripping: for v from 0 to 15, hexDigit(toHexDigit(v)) equals v, lowercase 'a' through 'f' map to 10 through 15, and out-of-range values still throw or return -1.